The app has two connectivity problems. On devices older than API 23 it always shows the offline page at startup, even when the device is connected. On newer devices the network callback is never released when the activity is destroyed, so the callback keeps the destroyed activity alive. Old devices should keep the site when online, and a destroyed activity should leave no callback registered.

Today, in the startup connectivity check of MainActivity, API 24 and up registers a NetworkStateCallback through registerDefaultNetworkCallback and returns. The instance is not kept anywhere, and nothing unregisters it. The callback holds the activity, so each destroyed activity leaks and can still react to network changes. Below that, API 23 asks getNetworkCapabilities for the active network. Below 23, networkCapabilities stays null, so the else branch always sets online to false and loads the offline asset. To fix the leak I'll store the callback in a field and unregister it in onDestroy before calling super, guarding against null because on older API levels nothing is registered. For pre-23 devices the only signal available is getActiveNetworkInfo, so I'll treat a connected NetworkInfo as online next to the capabilities check. A null network info still means offline.

The tests need to pin down both behaviours. The existing connectivityLossAndRegain test can keep its ActivityController instead of using start(), destroy the activity at the end, and assert that the shadow ConnectivityManager has no network callbacks left. A new test sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers, starts the activity, and checks that online is true and that the WebView URL is still HOME. This probably relies on Robolectric's default active network reporting as connected. The SDK_INT change must be reset to 35 in a finally block so it cannot leak into other tests.